Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either a view or an activity. Other tests reach into NotesTest just to borrow its clock-advancing wait, which is used for Picasso images and row animations. The duplicated helpers and the cross-test dependency make the tests harder to maintain and tie unrelated screens to the notes test. The text-reading and clock-driven waiting helpers should live in one shared place that every test can use.

Right now NotesTest defines a public static waitWithClock. It wraps waitFor and, on each check, idles the main looper for 50 milliseconds before testing the condition. This is needed because Picasso hands a decoded picture to the screen after a delay, and Robolectric holds that until time passes. PrescriptionActivityTest calls it as NotesTest.waitWithClock, and a navDrawer test imports it statically from NotesTest. On top of that, NotesTest, VideocallHistoryActivityTest, FinanceDetailsActivityTest, ClinicalProfileTest, CallLogTest, DoctorProfileTest and FinanceActivityTest each declare their own text helper. A few take a View, a few take an Activity, and NotesTest has both overloads.

Screens already collects shared helpers such as waitFor, waitForToast, type and signIn, so I'll move waitWithClock there and add public text(View, int) and text(Activity, int). The Activity overload reads through getWindow().getDecorView(). Some removed copies used activity.findViewById directly. Both should find the same content view, but I want to confirm this in ClinicalProfileTest, DoctorProfileTest and FinanceActivityTest. I'm keeping both overloads so every call site compiles unchanged once it has a static import.

Screens needs a java.time.Duration import. I also need to check that it already imports Looper, View, TextView, Activity and shadowOf. Each test then drops its local helper, adds the static import, and loses any TextView, Looper, Duration or BooleanSupplier imports that become unused. The callers of NotesTest.waitWithClock switch to Screens. There is no new behaviour to test. Passing the existing suites is the check, especially the Picasso-image and row-animation waits.